Our test classes are borrowing setup helpers from each other. CombatEventsTest has to stay public and keep a public static warden factory only because ProjectileEventsTest and MagicTest call it. Small helpers, such as counting arrows, bolts or TNT in the player's level and starting a server with an item already in the main hand, are copied into one test file after another. Shared fixtures should live in one test-support place so that each test class depends only on that place and not on another test. Then test classes can be package-private and their helpers stay out of each other's way.

Right now CombatEventsTest is a public class with a public static warden(ServerPlayer, double) method. The method builds a Warden of EntityType.WARDEN in the player's server level, places it at (x, 65, 0.5) and adds it as a fresh entity. ProjectileEventsTest and MagicTest (which is in the item package) reach into CombatEventsTest to call it. That coupling is the only reason the class is public and the only reason it imports EntityType. Meanwhile ProjectileEventsTest has its own arrows and bolts counters, MagicTest has tnt and holding, and they all do nearly the same thing.

Boot already serves as the shared test helper. It loads the mod once and hands out a fresh server with a player. So it is the natural home for the common fixtures. I'll move warden there with the same signature and the same body, so the three call sites in CombatEventsTest keep their x values of 2.5, 2.5 and 1.5 and behave as before. I'll also add a generic count(ServerPlayer, Class<?>) that filters the level's entities with isInstance, which replaces all the per-type counters, and a holding(RegistryObject<Item>) helper that equips the main hand. I considered another option: keeping warden in CombatEventsTest and just importing it elsewhere. But that leaves a test class acting as a library, which is the thing I want to remove.

After the move, CombatEventsTest can drop the public modifier and the EntityType import. The hit helper stays package-level static because only this class uses it. ProjectileEventsTest and MagicTest need their callers switched to Boot.warden, Boot.count and Boot.holding. MagicTest also loses its imports of CombatEventsTest, Item and RegistryObject. I still need to check the files I haven't touched yet for other uses of CombatEventsTest.warden, because once the method is gone those uses won't compile.

This is a pure refactor, so the existing assertions are the tests. The 6.0F and 1.0F damage from the sharp lucky sword, the shield reflection leaving 20.0F player health and 485.0F warden health, and the lightning-owner case should all pass unchanged. That confirms the relocated warden places the entity identically. The lightning and arrow counts in ProjectileEventsTest check that count matches the old instanceof filters.